The UI tests open list rows by calling performItemClick with a null view and the position reused as the row id. A real tap never looks like that, so these tests can miss bugs. Row clicks in every test should behave like a real user tap.

Each test now calls performItemClick(null, n, n) straight on a ListView: no row view, and the id is just the position. Any item-click listener that reads the clicked view, or takes the id as a database id, gets something a real tap would never send. The message tests are a likely case, since they check that the tips view on row 1 goes GONE and that a message is marked IsRead. Several lists also come from getRefreshableView() of pull-to-refresh wrappers, where a header row may shift positions. Reusing the position as the id would hide that shift.

I'll add one shared helper in JobTestBase, beside tapFooter. It should get the real row view and take the id from the adapter, probably through getItemIdAtPosition. Then every call site becomes clickItem(list, position). One helper keeps the fix in a single place, rather than building a view and an id by hand in each of the ServiceHall, MyService, Map, Article, Provider and Message tests. The position arguments stay as they are. The asserts on the next activity still pin down which record the tap opened, for example "精密数控车铣加工" and "数控折弯机". The Article comment about ids 3 and 1 suggests the id matters there.